The reader has no way to take a scanned Data Matrix symbol and get at its codewords. Today it can only be built from a mode table and URL source, or over an object pool. We need it to accept a module grid for a Data Matrix symbol, reject grids whose size is not a valid symbol with the usual format error, and work out the symbol's version. It should strip the alignment patterns from the data regions, keep track of which modules have been read, and read modules and standard eight-module codewords using the Data Matrix placement rules, including wrap-around. Decoding depends on all of this.

MatrixReader currently has two roles, each set up by its own constructor. One takes a ModeTable and a UrlSource. The other takes a Pools.Pool and hands out and takes back pooled objects. Neither role knows about Data Matrix geometry, so the decoding pieces that are arriving (the DecodeTables, the Version wrapper, FormatException and ChecksumException) have nothing that reads codewords from the grid. I want a third role here, matching ZXing's BitMatrixParser: build from a BitMatrix and keep the version, a mapping matrix and a read matrix.

I'm adding a third constructor rather than a separate class because the class already works as a multi-role holder and the doc comment describes it that way. That means three new final fields, version, mappingMatrix and readMatrix. Both existing constructors have to set them to null, and the new constructor sets modes, url and pool to null. I type the fields as Object, the same loose style as Polynomial's field and coefficients, and cast where I use them.

Validation comes first in the new constructor. The height is taken as the dimension. If it is below 8, above 144 or odd, I throw our FormatException.getInstance(). The version lookup goes to ZXing's getVersionForDimensions with height and width, and that lookup throws ZXing's own FormatException. I catch that and rethrow ours, so callers only ever see the reader package's exception. The result is wrapped in matrix.Version. That wrapper reads the package-private EC blocks through reflection once, so later stages can take block counts from it. I'm not reimplementing the version tables myself.

extractDataRegion uses the version's data-region rows and columns to work out how many regions fit vertically and horizontally. It then copies each region's interior into one joined matrix, skipping a one-module border on every side of each region. That is why the source row is regionRow * (regionRows + 2) + 1 + i, with the matching formula for columns. The readMatrix starts empty at the same size as the mapping matrix.

readModule follows the placement wrap rules. A negative row gets numRows added and shifts the column by 4 - ((numRows + 4) & 0x07). A negative column gets numColumns added and shifts the row in the same way, using numColumns. A row at or past numRows wraps back. The module is marked in readMatrix and its value is returned from the mapping matrix. readCodeword walks the standard eight-module shape, offsets from (-2,-2) through (0,0) relative to the last module, and shifts each bit in so the first module read ends up as the most significant bit. The corner shapes and the full placement loop are still missing and will come separately.

Tests should cover rejection of a height of 7, 146 and any odd height, and a size with no matching version, each of which must give FormatException. For a multi-region version, the mapping matrix must drop the alignment borders and join the regions in the right order. readModule should wrap negative rows and columns with the right shifts and mark the wrapped position in readMatrix. readCodeword should give the expected byte for a known bit pattern, with the top-left module of the shape as the high bit. The old constructors should still leave the new fields null.